The finance indicator and comparison-rank caches in FinanceRepository are read on the calling thread but written from inside the Rx pipeline, which probably runs on a background scheduler. Nothing coordinates those accesses. If the maps are plain HashMaps, this can corrupt them or return stale or missing entries. Cache reads and writes need to be thread-consistent so cached finance data is reliable.

In getIndicator-style code (the method around line 179) and in getCompareRanks, the cache is checked with a bare get on indicatorCache or compareCache using the key itemType + "" + reportType. On a hit, the value is wrapped in Observable.just. On a miss, a request is built, and inside a map operator the result is put into the same map. It reaches the main thread only after that, through observeOn(AndroidSchedulers.mainThread()). The put therefore happens on whatever scheduler the network work uses, and the get happens on the calling thread. If those maps are non-concurrent, which I still need to confirm at their declarations, concurrent access is undefined behaviour.

I'll guard each get and put with synchronized on the map itself. That is minimal and needs no change to the field declarations. Locking on the map is consistent as long as every other access also locks on it, such as any clearing or invalidation elsewhere in the class. I need to check for those and wrap them too. Switching to ConcurrentHashMap is the obvious alternative, and it would also work if the maps are only ever touched through get and put.

Two concurrent misses for the same key will both hit the network and both put. The last write wins, which is acceptable. A test should exercise concurrent gets and puts from several threads and assert that the map stays intact and a stored value is returned on a later call.